The click handler for the car info dialog copies `this.dialog` into a fresh local variable at the top of every switch branch (`carInfoDialog`, `carInfoDialog2`, `carInfoDialog3`). This makes a small handler harder to read and to compare with the matching card info handler. It should refer to the dialog field directly. Behaviour must stay exactly the same: "set as main" on a car that is already main does nothing, and modify and delete always close the dialog.

In `onClick` on `CarInfoClickListener`, each case of the switch on `action` declares its own local copy of `this.dialog` and then reads `isMain`, `listener` and `car` through that copy. The aliases hold nothing the field doesn't already hold. Their numbered names make the three branches look more different than they are. I'll use `dialog` directly in every branch. I'll keep the existing guard `if (!dialog.isMain)`, the null checks on the listener, and the per-branch listener locals. I won't restructure the dispatch into a shared prologue, because the branches differ in which callback runs and in whether `dismiss()` is conditional, and I'd rather not touch that logic in a readability change.

The edge cases to preserve are these. Case 0 calls `onIsMain(car, true)` and dismisses only when the car isn't already main. Case 1 and the default case call `onModify` or `onDelete` when a listener is set, and they dismiss either way. A null listener must still lead to a dismiss and no crash. The card info handler has the same aliasing pattern and gets the same cleanup so the two stay parallel. Tests should pin three things: already-main leaves the dialog open with no callback; not-main fires `onIsMain` with `true` and dismisses; modify and delete dismiss with and without a listener.